The App startup code still calls the old preferences and settings accessors, which no longer match the helpers as they are now written elsewhere in the project. App needs to build against them. Client id storage and notification handling must behave exactly as they do today.

Today `storeClientId` runs inside `with(Prefs)`, so `getString` and `putString2` resolve against `Prefs` while `contentResolver` resolves against the App. The scope makes it hard to tell which `getString` is meant, since the Application has its own `getString`. The write method's name is also unclear. I'll drop the scope and call `Prefs.getString` and `Prefs.putString` explicitly. The put-when-absent check stays as it is, so the first ANDROID_ID read remains the client id on later launches.

The notification block reads `SettingsLiveData.instance` as a property and treats `value` as non-null. I'm switching it to `getInstance()`. Because a LiveData value is nullable there, I assert it with `!!` in both the save and the subscription check. That assumes the settings are always populated at startup, which probably still needs a look. Callers such as the route list fragment need the same treatment, and the vehicle bottom sheet needs the switch to `getInstance()` without the `!!`. A test should pin down three things: the client id is written only when missing, `isNotifications` follows the current permission on every launch, and the topic subscription happens only when notifications are enabled.